The ad event reporting helpers and the douyin/game source identifiers are being consolidated under a single set of names across the project. The douyin game detail screen still calls the old reporter entry points and reads the source types through the activity's download click listener. It should follow the new naming so it keeps building. Request, fill and failure reports must stay exactly the same.

Today `DouYinGameViewModel` turns the incoming `type` into a report label. It compares `type` against `DouYinGameActivity.DownloadClickListener.douyinType()` and `gameType()` and picks "摸摸鱼_抖音", "摸摸鱼_游戏" or "error". An unmatched type still sends the request. It then reports "msdk_ad_request" with zero latency before calling `getIaaGameDetail`. It reports "msdk_ad_fill" whenever data is non-null, even if neither aweme nor game was set. On failure it posts the server code with a "fail=" prefixed message and reports the failure. Other callers, such as `IaaAdLoader` and `AdPreloadManager`, are moving to names like `reportAdFill`, `reportLoadFail` and `reportAdRequest`, so this class has to move too. I will compare against the activity's `douyinSourceName` and `gameSourceName` directly. I will call `sendAdEvent` for request and fill, and `reportLoadFail` for failure.

I am only renaming call sites, so every argument stays as it is: the event names, the package, the zeros, the label, the empty strings and the false flag. One thing needs a look. Here `adType` is a String label, while the `reportLoadFail` and `reportEvent` wrappers I see on the reporter take an Int `adType`. I have to confirm that overloads of `sendAdEvent` and `reportLoadFail` exist with this exact argument shape. I also have to check that the two source names hold the same values the old listener methods returned. A test should pin the label mapping for douyin, game and unmatched types. It should also check that the request event fires before the network call with zero latency, and that the fail path still reports with the "fail=" message.